The similar-products section should render its rows with the same product card the rest of the shop now uses, so it can sit under a product on the product detail page and in the standalone similar-products list without looking or behaving differently from other product lists. Today each row is drawn by the older product list item and fed cart entries from the older cart mapper. The cards must keep the marker that appears only when the product is already in the cart and comes in more than one weight. The cart, weight, open-product and dismiss actions must still reach the caller.

SimilarProductsSection maps the incoming cartItems into CartUiModel values once, inside a remembered derivedStateOf, so every row shares one mapped list. Each row then calls ItemListContent on products[indexRef]. The top indicator is enabled when any mapped cart item's getProductId().id equals the product's getId().id and the product's multipleWeight list has more than one entry. Both the mapper (toCartUiModel) and the row composable are the older pieces. Other screens now build their cards with ProductCartItem from app.cart.ui4 and map cart data with toCartItemModel from app.home, so this section is the odd one out.

I'll switch the mapping to toCartItemModel and keep the shared derived state typed as State<List<CartUiModel>>. That probably means toCartItemModel returns CartUiModel, which I still need to confirm. I'll replace the extension call with ProductCartItem and pass the product and its index explicitly. The new card takes an ImmutableList, so I'll convert mappedItems with toImmutableList at the call site rather than change the section's own types. The indicator check keeps its meaning, but it is written against the new model's fields: productId compared directly, and the weight count taken from masterVariantVariants. The existing callbacks move onto the card's parameters as follows: onChangeCartParam to onWeightChange, the wrapped onGrammation to onPageChange, onQuantityChange to onToggle, onProductClick to onDetailClick, enabled to isVisible, and onDismiss to onUnitClick. Several of these pairings are far from obvious by name, so I need to check each one against ProductCartItem's signatures before I trust the wiring.

Tests should pin down three things. First, the indicator shows only when the product is in the cart and has more than one variant. Second, a single-variant product in the cart shows no indicator. Third, each card action reaches the caller-supplied lambda that used to receive it.